The activities and adapters cast every `findViewById` result to its widget type, such as `(Button)`, `(TextView)`, `(RelativeLayout)`, `(ListView)`, `(EditText)`, `(Spinner)` and `(ImageView)`. The SDK the project builds against already returns the right type from the assignment target, so these casts are noise and the IDE flags each one as redundant. This clutters the warnings list and hides warnings that matter. I want the casts gone throughout the screens: the list browser, part search, login, cart and the cart row adapter. Nothing should change in how the app looks or behaves.

Right now each screen's setup code looks up its views with an explicit cast in front of the call. In the list browsing activity this covers the header and footer `RelativeLayout`s, the `ListView`, the five back buttons, the header `TextView`s, the cart, Get Price, scanner, Mic+ and plate-decode buttons, and the popup `ImageView`. It also covers the views pulled from the inflated `popupView` inside the plate-decode click handler: the `EditText`, the state `Spinner`, the search button and the close button. The same pattern repeats in `PartSearch`, `Login`, `Cart` and `BaseAdapter_Cart`, where rows use `vi.findViewById`.

These casts do nothing because `findViewById` on both `Activity`/`AppCompatActivity` and `View` is declared generic over `T extends View`. The compiler infers `T` from the variable or field being assigned. The project already depends on that: `PartSearch` assigns `part_search_image = findViewById(...)` with no cast and compiles. So every cast here is redundant, and lint reports each one.

I am only deleting the cast and leaving the rest of each statement as it is. That keeps the change small and easy to review. It also keeps the odd spacing in `Login`, such as `findViewById (R.id.button_login)`, which is harmless and unrelated. I considered moving to view binding, since that would remove the lookups entirely. But it touches layouts and build configuration and changes how every field is filled, which goes well beyond clearing a warning. Casting to a base type or pulling out a helper would just move the noise somewhere else.

Inference only works when there is a target type, and I need to check that for every call site. All the cases here are plain assignments to a declared local or field, including the `final` locals captured by the anonymous listeners. Those are fine. A call used directly as a receiver, with no cast, would infer `View` and then fail to compile on widget-specific methods. So I should not touch any chained call like that in the files not yet handled without checking it first. Runtime behavior stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type disagrees with the field fails with the same `ClassCastException` as before. The only difference is that the failure no longer lines up with a visible cast in the source.

The same edit belongs in every other class that still casts lookup results. These are probably the remaining activities and adapters, and I need to search the project for the pattern so none are left behind. I do not need to change any layouts, dependencies or SDK settings, as long as the compile SDK keeps the generic signature. It clearly has that today.

There is no new behavior to test, so the main check is that the project still compiles and the redundant-cast inspection no longer reports these files. A smoke test that launches each affected activity and opens the plate-decode popup would confirm that every field still resolves to the same view type. It should also confirm that the listeners attached to those views still fire. For the cart adapter, rendering a row should show that the part number, price, sub total, quantity field and cancel button are all still found and filled.